The data binding implementation classes, including the shimmer placeholder binding for the mind library screen, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`, with annotations named `NonNull2` and `Nullable2`. These are not the types the binding framework and the base `ViewDataBinding` expect. The wanted outcome is that these classes use the real AndroidX types: the data binding component, the lifecycle owner, and the standard AndroidX nullability annotations. The classes should compile against the libraries the project already depends on, and their overrides should line up with the framework's signatures.

Right now the shimmer binding imports DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. Those imports are used everywhere: on the static sIncludes and sViewsWithIds fields, on the three bound view fields (mboundView01, mboundView0, mboundView02), on the public constructor, and on the setVariable and setLifecycleOwner overrides. ViewDataBinding already comes from androidx.databinding. That means setLifecycleOwner is probably meant to override the framework method that takes androidx.lifecycle.LifecycleOwner. With a LifecycleOwner from some other package it would not match that method, and the @Override would fail. The `unnamed` package and the "2" suffix on the annotation names are unclear to me. What matters is that they are not the types the framework expects.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every annotation use to match. One alternative is to keep the odd names and add shim types in an `unnamed` package. That would hide the mismatch, and a shim LifecycleOwner still would not satisfy the framework signature, so it is ruled out. Fully qualifying each use is another option, but it is noisier than plain imports. The other binding impls (ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and more) use the same pattern, so the same rename goes through all of them together.

Behaviour must not change. The slot mapping through mapBindings with 3 slots stays as it is, setVariable still returns true, and setLifecycleOwner still passes the owner down to the included card bindings. The comment explaining that the bound-view names do not follow their slots stays accurate. The private constructor carries no annotations, so it is not affected. Once the rename is done, I still need to search the whole project for any remaining reference to the `unnamed` package and check whether anything else depends on it.

As for tests, the minimum is that the module compiles. It is also worth pinning down that inflating the shimmer layout produces a root LinearLayoutCompat, that both card includes are bound, and that setting a lifecycle owner on the parent passes it through to both included bindings.